The callback interface in the net package is misspelled `OnParerCompleteListener`, while its only method is `onParserComplete`. The misspelling spreads to every caller that imports or implements it. Rename the interface to the correct spelling everywhere so the name matches its method and reads cleanly. Behaviour must not change.

The generic callback interface every request class takes is called `OnParerCompleteListener`. Its method is spelled `onParserComplete`, so the type and its method disagree. `AirFlightActivity` imports it and passes an anonymous instance typed on `FlightBean` to `PlanDataRequest.getFlightData`. `PlanDataRequest`, `PetrolStationDataRequest`, the hospital screens and others all name the same type. This is purely a naming fix. I rename the interface itself to `OnParserCompleteListener`, which means moving its source file to match, and I keep the method name `onParserComplete` as it is.

Java needs the file name to match the public interface, so an alias or a deprecated subinterface would only leave two names in use. A single rename across every importer is cleaner. Here that means the import and the anonymous class passed to `getFlightData`. Other request classes, such as `HospitalDataRequest` and `RestaurantDataRequest`, probably take the listener too and need a look. The build should compile with no remaining reference to the old name, and there should be no runtime difference.